Clean up the connection class: when a schema definition is cleared with null, the code passes the null through a redundant cast to the provider type and keeps an import only for that cast. The code should read plainly, with unchanged behaviour.

Right now, when `def` is null, both `setSchemaDefinition` and the later method that reads settings from the `DriverConnection` call `setSchemaProvider((SchemaProvider)null)`. The cast adds nothing at runtime, since null is null whatever its static type. Its only purpose would be to pick between overloads. The `SchemaProvider` import exists only to support these two casts. I am dropping the casts, passing plain `null`, and removing the import. The non-null branches, which wrap `def` in `SchemaDefinitionWrapper` or `ObjectSchemaDefinition`, stay as they are.

The one real risk is overload resolution. If `ExactConnectionSettings.setSchemaProvider` or the type behind `this.settings` has a second overload taking some other reference type, a bare `null` becomes ambiguous or binds to a different method. That still needs a look before I rely on it. Compiling is the main check. A test should confirm that clearing the definition still leaves the provider null.